The view model behind the login screen in app.auth3 is called AuthViewModel2. The name is vague and numbered, and it doesn't say which screen the class serves. Rename it after the login screen it drives, with no change in behaviour, so the class is easier to find and reason about.

AuthViewModel2 holds the login form state, starts AuthStateLoader when uiState gains a subscriber, and runs LoginAttemptRunner from login(). The only screen that uses it is LoginScreen. The class name is therefore the only problem. A pure rename to LoginViewModel fits better than folding the class into something broader, because everything it does is login-specific. Keeping the old name as an alias would leave the confusing name around.

The rename reaches every place that refers to the class by name. That includes the helper classes AuthStateLoader, LoginAttemptRunner and AuthStateCollector, which take it as their owner, and the this@ labels inside the class. It also includes the LoginScreen default parameter, the ComposableInvoker cast and import, and the view-model factory at index 16. In this registry and in AppComponent2, the keys come from getName(), so the map key string changes too. The provider index and the enabled flag stay the same. If any key is missed, hiltViewModel() probably fails to resolve the view model at runtime rather than at compile time. A test should pin down that LoginScreen still obtains a LoginViewModel through the registry.